FullscreenImageDialog is hard to read and maintain. It calls its fragment and image-loading methods through short, unclear names such as a(1, …), g(args), d(), b(), k(), and Fresco types such as com.facebook.drawee.c.a_2 with methods a() and b(). Nobody can tell what the code does without tracing each call, and it does not line up with the documented support-library and Fresco APIs. The dialog should read in those libraries' named methods and types, and it should behave exactly as it does now: no-title style, tap to dismiss, and the loaded image scaled to fit.

The dialog sets its style and arguments in newInstance, makes the window background transparent in onCreateView, and dismisses when flRoot is tapped. After layout it builds a Fresco controller for the image at the "url" argument. When the final image arrives, a listener reads the image's dimensions. A loop then shrinks the child width by 10dp per pass and recomputes the height from the width-over-height ratio until the height is no larger than flRoot's. All of this works, but every call goes through an unclear name. d() is used for the dialog's window, b() for closing it, and k() for the argument bundle. On the image info, a() and b() return the two dimensions. Reading the sizing math means first guessing which of those is width and which is height.

These are the standard DialogFragment and Fresco calls, so the fix is to use their real names. a(1, style) becomes setStyle, g becomes setArguments, d() becomes getDialog(), b() becomes dismiss(), and k() becomes getArguments(). The controller chain becomes Fresco.newDraweeControllerBuilder().setUri(…).setControllerListener(…).setOldController(…).build(). The listener callback becomes onFinalImageSet on ImageInfo, and the dimensions come from getWidth() and getHeight(). With those names it is plain that h holds the width and v the height, which matches the ratio comment.

Some nearby code still writes Fresco types fully qualified inline, but here I import Fresco, AbstractDraweeController, BaseControllerListener and ImageInfo so the long builder chain stays readable. I subclass BaseControllerListener instead of implementing the full listener interface because only the final-image callback matters and the base class supplies empty defaults for the rest. I type the result as AbstractDraweeController because that is what build() hands back and what setController accepts. I keep the numeric style argument 1 with the existing comment rather than introducing a constant, so the meaning is unchanged.

The AppUtils helper is now called dpToPixels, and other dialogs are moving to that name as well. AppUtils itself probably needs a matching rename, and any remaining dpToPx callers need a look. The sibling dialogs and PublicChatFragment get the same treatment, with their own setArguments, getArguments and getContext calls. BaseDialogFragment should be checked to confirm it exposes these lifecycle methods under their standard names, so overriding onCreateView and calling dismiss() still resolve.

Edge cases stay the same. The loop still runs at least once, and the window is only touched when getDialog() and its window are non-null. Getting width and height the wrong way round is the real risk, because it would distort the fit without failing to compile. A test should supply a known ImageInfo, for example 800 by 400, inside a parent of known size. It should then assert the resulting child width and height: the height must not exceed the parent and the ratio must be kept. A second check should confirm that tapping flRoot dismisses the dialog.